The login screen, the protocol dialog, the account, settings and member screens, and the update dialogs no longer build. The web page screen has moved into the view package and now has one uniform way to open a titled page. Call sites still use the old package and a mix of launch method names (open, openUrl, openWithOption, startWeb, I), some with a trailing boolean flag. The social login helpers have also renamed their entry points. Every caller should open pages and start WeChat or Douyin login through the current APIs, with no change in behaviour.

In LoginActivity, the agreement links open the bundled user agreement through WebViewActivity.open. They open the remote privacy policy through WebViewActivity.openUrl, with false as the last argument. Link indices other than 0 and 1 do nothing. Douyin login calls authorize on the object from ComponentHub's getDouYinLogin, and WeChat login calls sendAuth on getBridge. The activity now lives under ui.view.webview and exposes a single start(context, title, url). The social login components name their entry points loginWithDouYin and loginWithWeChat. So this file no longer compiles against the current APIs.

I could add overloads back into WebViewActivity to keep the old names alive. I'd rather move every caller to start, because the old names were inconsistent and hid the boolean. I'll drop the trailing false and not carry it forward. I should check that start's defaults match what false used to mean, probably a plain page without extra options. The same rewrite goes into ProtocolDialog, AccountSafeActivity, SettingActivity, MemberCenterActivity, UpdateVersionDialog and NoAvailableVersionDialog. Some of those files also need fixes for their own renames, such as BindInviterActivity and LogOutDialog.builder.

For edge cases, the file:///android_asset URL has to go through start unchanged, and the empty title in NoAvailableVersionDialog has to stay acceptable. The loading dialog and the rejectIfNotAgreed check before each login stay where they are. A test should check that tapping link 0 or 1 launches WebViewActivity with the right title and URL, and that any other index launches nothing. It should also check that the WeChat and Douyin buttons reach the renamed methods, with this as the callback.